The FB post editor binder does not build. Its photo-selection branch submits a ReactionSelection list to a SelectedPhotosAdapter, and neither type exists anywhere in the project. The editor activity only ever uses the profile-header callback, so the binder should compile with only the behaviour that is actually reached.

FbPostEditorBinder switches on its index. Index 0 takes the profile, fills the header and sets titleTextView's text to the profile's name. Every other index falls to an else branch. That branch casts p1 to a List<ReactionSelection>, casts photoList's adapter to SelectedPhotosAdapter and calls submit on it. Neither type is defined in any file, so the branch cannot compile. FBPostEditorActivity only creates the binder with index 0, so the branch is dead code as well as broken.

I could define both types as stubs, but I don't know their real shape, and stubs would only hide the gap. I'd rather drop the else branch, set the removed snippet aside so it is not lost, and update the class comment to say index 0 is the only callback the editor creates. With the else branch gone, another index no longer submits photos. A test should pin down that index 0 still sets the header's title to the profile's name.